On the intruder setup screen, a user who turns on intruder protection sees a dialog asking for camera access. If they tap Yes and grant the permission, the screen does not react: the switch does not turn on and protection is not saved. They have to toggle it again. Granting camera access from that dialog should enable protection right away. The preference writes here should also follow the same naming the rest of the app is moving to.

When the user confirms the dialog in IntruderSetupFragment, the Yes handler calls ActivityCompat.requestPermissions on getActivity() with request code 102. A comment there even notes that the result goes to the activity's callback and not to the fragment. So whatever the fragment does with code 102 (probably calling enableProtection, which checks the switch, sets the active thumb and saves "intruderS" as true) never runs. That is why the switch looks dead after the user grants access.

I could forward the result from the host activity into the fragment. That would tie the activity to this one fragment and its request code. The simpler fix is to call the fragment's own requestPermissions with the same array and code 102, so the support library routes the result back to this fragment's onRequestPermissionsResult. The stale comment has to go with it. I still need to confirm that the fragment's result handler matches code 102 and handles denial by leaving protection off. I also need to check that the host activity does not consume the result without calling through to super.

The PrefsHelper writers with the odd "2" suffix are being replaced across the project by putBoolean, putString and putInt. Here that affects every "intruderS" write: in the switch listener, in enableProtection and in disableProtection. The key and the values stay the same, so stored settings keep their meaning. A test should grant camera permission from the dialog and assert that the switch is checked and "intruderS" reads true. It should also deny the permission and assert that the switch stays off.